The pending-refund countdown on the refund detail screen misbehaves. Each time the refund is loaded again, for example after the screen is paused and resumed, another countdown seems to start next to the old ones, so the deal-info text updates several times a second instead of once. The countdown also keeps running after the screen is closed, holding on to the finished screen and updating its views. The countdown should tick once a second however often the screen reloads, and stop when the screen is destroyed.

In the pending state, showRefundInfo calls showCountdown and then startCountdown. That builds an Observable.timer of one second, observed on the main thread, with a DialogSubscriber, and probably arms the next tick from inside the subscriber. The Subscription it returns is thrown away, so nothing can stop the chain. Every call of showRefundInfo adds another chain. Those calls probably come from loads that run again on resume. None of the chains ends when the activity is destroyed, and each keeps a reference to the activity.

I'll keep the latest Subscription in a field, countdown, assigned where startCountdown subscribes. Since each tick probably re-arms through startCountdown, the field should always hold the live link. showRefundInfo unsubscribes the previous one before it draws, so a reload replaces the countdown instead of adding one. onDestroy unsubscribes it before calling super. A list of subscriptions, like the subscriptions2 list in the order detail screen, isn't needed. Only one countdown should ever be live, so a single field is simpler. OrderDetailActivity has the same kind of chain and gets the same treatment. The pending branch is also only entered when getApplyDate() is non-null, because the countdown is computed from that time.

The test opens the detail screen for an applied refund and pauses and resumes it several times. It then counts text changes of the deal-info view over 3 seconds and allows at most 4. After destroy, it expects no change at all over 2 seconds. A shared helper for counting changes and running the looper fits in the order tests, so both screens can use it.